The statistics screen's presenter contract uses names that say nothing true about what the methods do. The method that fetches the store's QR code is called showError. The one that saves the QR image is showEmptyState. Opening the store's activity records is showRefresh, sharing the store is showStatisticsCard, and the view callback that displays the QR image is showMessage. Anyone reading the pull-to-refresh, long-press or button handlers is misled about what happens. The methods should be renamed after what they actually do, with no change in behaviour, so the screen can be maintained without tracing every call.

Today StatisticsPresenter implements the contract with misleading names. showError builds a Kalle GET to ApiUrls.STORE_QR_CODE with the store code. On success it stores mQRCodeUrl and passes it to mView.showMessage, which in StatisticsView loads the image with Glide using the default QR placeholder. On failure it calls showPrompt. showEmptyState downloads the image only when mQRCodeUrl is non-empty. showRefresh routes to the store activity page with KEY_STORE_ID. showStatisticsCard builds share URLs from the store code. The names look like leftovers from a generic view template and hide the real intent at every call site.

I'll rename them as follows: showError becomes loadQrCode, showEmptyState becomes saveQrCode, showRefresh becomes openActivities, showStatisticsCard becomes shareStore, and the view's showMessage becomes showQrCode. The comment that points at showEmptyState gets updated too. I considered adding new methods and keeping the old names as delegates. I'm not doing that because it would leave the misleading names on the contract and double its surface. A plain rename is clearer and the compiler catches every missed caller. Bodies stay exactly as they are. That includes keeping the previous URL when a reload fails, since mQRCodeUrl is only assigned on success, and the empty-URL guard before saving.

Because these are interface methods, the IStatisticsPresenter contract and the abstract view need the new signatures. So do all callers: the presenter's own initial load, the view's pull-to-refresh, the long-press confirm dialog's positive action, and the btn_record and btn_share click cases. Other implementations of those interfaces probably need checking too. A test should pin down that refresh triggers both the statistics load and loadQrCode, and that a successful response reaches showQrCode. It should also check that a failed response keeps the old URL, and that saveQrCode does nothing while no URL has loaded.